Downloads that were queued or half-finished when the app last ran are lost after a restart. The download queue should pick up those unfinished downloads again in a new process, so users can resume them instead of starting over.

Right now VideoDownloadService.onCreate only hands the application to VideoDownloadManager via setApplication, and VideoDownloadActivity does the same in its own onCreate. Nothing reads the stored unfinished downloads back into the queue, so after the process dies and restarts the manager begins empty. I'll move setApplication into PelmeRioApplication, beside VideoDbOpenHelper.setApplication, so the manager has its context before any service or activity starts. Then both onCreate calls can go, and the service can call initDownloaderQueueFromDB instead.

The service can be destroyed and recreated many times within one process, and reloading each time would probably put the same records into the queue twice. A static sQueueLoaded flag on the service makes the load happen once per process. Keeping the load on the manager's side would also work; I still need to check whether initDownloaderQueueFromDB guards itself. A test should start the service twice and check that a stored unfinished download shows up in the queue exactly once.